The camera client sometimes corrupts or drops data while parsing stream responses. When the read buffer has to be refilled partway through a header line or a JPEG frame, scanning resumes at the wrong place, so frames and lines get missed or mangled. Separately, a failed login in the static connect helper does not disconnect the client it just created. Both should behave correctly.

The scan loops hold absolute buffer indices. In the line reader these are `scan` and `next`. In the JPEG frame search they are `scan`, `next` and `soi`. Each loop calls `fillBuffer(1)` when no match turns up. The comment I'm adding at two of the three sites says this probably compacts data down to the buffer start, which shifts `start`. Any index saved across that call then points at stale bytes. For example, after a refill `scan = next - 1` uses the old `next`, and `soi` keeps its old absolute value. My fix is to make each saved index relative to `start` before the refill and add the new `start` back afterward. This touches as little as possible. Rewriting the loops around offsets would be the alternative. In the SOI search I clamp with `Math.max(next - 1, start)` so the relative value never goes negative. That matters when `next` equals `start`.

The static factory calls a bare `disconnect()` after `promptLogin() < 4`. It should call `client.disconnect()` on the new instance.

A test should feed a stream split so that a marker and a line end straddle a refill, and check that the frames and lines come out intact.